The logout test should see the app as the start command shows it: the same phone screen and the same rendering. Today it only sets the phone size. Its results should match what a driver of the started app sees, so a pass carries over.

LogoutTest runs under Robolectric with the "w411dp-h891dp" qualifiers and paused looper mode. That screen size is what lets the drawer's last row, Logout, show. The test does not pick a graphics mode, so it probably renders in Robolectric's default rather than the native mode that the start command likely uses. Layout and what counts as shown can then differ between the test and the app as it is really run. Matching only the size is not enough.

I'm adding GraphicsMode(NATIVE) to the class and noting in the comment that the screen is the start command's. This follows the new PermissionPromptsTest, which uses the same annotations. Setting the mode per class keeps it visible where it matters, rather than as a hidden global setting. The test should still pin down that Logout is reachable in the drawer and that the login page appears after it. I should check whether other tests that read the drawer or dialogs need the same mode.